The page model uses misleading names. The "focused" widget is really the search button added to the page's box, the "widgets" list really holds the wide tappable areas used for key scrolling, and "find page" actually looks up an image. Rename them so the code says what it means, without changing behaviour.

When the decoder builds a button with fAddToBox, it adds the button to currentPage and stores it in the page's focused field. TextField, while painting, reads that field only to call onHide on it. MenuItem's command 147 uses it to repaint a sibling. On page switch, clearFocus resets it. So the field never tracks real input focus; it is the page's search button. Likewise, the mode-2 rects from case 22 go into page.widgets. Screen2.scrollToEntity reads that list back as Triangles to hit-test keys 1, 2, 5 and 6, so it is a list of wide areas, not general widgets. findPage returns what ImageItem caches as its resolved image.

I rename the field, list and methods everywhere they are used: here, and in TextField, Screen2, MenuItem and ImageItem. I also still need to check the page class itself and any other callers. A thin alias would leave the confusing names alive, so I am not adding one. This is purely a rename. Checks should confirm that everything compiles, and that search-button hiding, command 147 repaint, and key-scroll hit-testing behave exactly as before.